SwitchingProvider no longer fits the dependency graph around it. The component classes now implement Hilt's GeneratedComponent and wrap their providers with Dagger's DoubleCheck. SwitchingProvider, though, still implements the project's own Provider interface and expects the old component shapes: RetainedComponent, ServiceComponent, and fields such as broadcasterProvider, alternateRetrofitProvider and applicationContextModule. As a result the graph cannot be wired or compiled. SwitchingProvider needs to work with the Dagger and Hilt types and the current component classes. Every id must keep producing the same objects, built from the same dependencies, as before.

Today SwitchingProvider takes a GeneratedComponent from di, an id and a componentKind. It implements inject.Provider. When componentKind is 0 it casts the component to RetainedComponent and serves ids 0 to 25. For any other kind it casts to ServiceComponent and serves ids 0 to 2. It reaches retained bindings through named fields such as broadcasterProvider, catalogRemoteServiceProvider and feedApiProvider. It reaches the app component through retained.appComponent and reads the context from applicationContextModule.context. Services are created through ServiceCreator from an http.ApiClient.

The neighbouring classes have already moved on. LazyDelegates now implements dagger.hilt.internal.GeneratedComponent. It builds its first, second and third fields with DoubleCheck.provider(new SwitchingProvider(owner, this, id, 1)), so SwitchingProvider must be a dagger.internal.Provider. ServiceComponent also implements the Hilt GeneratedComponent. The constructor's component parameter therefore has to use that type, otherwise neither class can be passed in. This is the whole cause: the abstractions changed underneath, and this class still names the old ones.

I will keep this class's logic and change only the types and member names it relies on. It will implement Provider<Any>, take the Hilt GeneratedComponent, and treat the client as retrofit2.Retrofit. I will alias that import to ApiClient so the ServiceCreator.create calls read the same. The kind-0 branch will cast to DependencyContainer and read its numbered fields. Each field matches its id: provider2 for the Broadcaster, provider6, 7 and 8 for the catalog pieces, provider10 for FeedApi, provider11 for ProfileApi, and so on. The app component is reached through `component`. The static helpers createPlayableActionHandler, createTaskGroup and createUpdateChecker move to DependencyContainer. The other branch will cast to LazyDelegates and read `first` and `second`. I could add adapter properties with the old names on the containers instead. That would leave two names for one binding, though, and the Dagger types would still be needed here anyway.

There are edge cases in the mapping itself. According to LazyDelegates' own comment, first wraps id 2 and second wraps id 1. So the id-1 branch now reads `first`, and the id-0 branch reads `second`. Both results are cast to DescriptionAdapter, so I need to check that this mapping yields the adapter each branch expects. Preferences also need care. Ids 12, 15 and 16 used complexPreferencesProvider, while id 17 used localPreferencesProvider. The app component seems to expose only lazyPreferences now, so id 17 will probably share the same source. The comment on id 17 that says it reads localPreferencesProvider needs revisiting. The same goes for the comments that still mention RetainedComponent, ServiceComponent and broadcasterProvider. The alternate client for ids 6 and 11 becomes lazyRetrofit, while the rest keep retrofitProvider, so that split stays as it was.

Other code also has to line up. AppComponent has to expose lazyRetrofit, lazyPreferences and appContext, and the field `b` on appContext holds the Context. DependencyContainer has to carry the numbered providers along with queueInteractor and downloadCoordinator. Any other file that constructs a SwitchingProvider or relies on inject.Provider probably needs the same switch. The sibling providers are already moving to dagger.internal.Provider.

A test should resolve every id in both branches through real containers. Doing so checks that no ClassCastException or AssertionError appears for ids 0 to 25 with kind 0, or for ids 0 to 2 with another kind. It should also check a few facts. Id 2 still returns a fresh Broadcaster on each call. Ids 7 and 8 return new MemoryCache instances. CatalogRemoteService and ProfileApi come from the lazyRetrofit client. An unknown id still throws an AssertionError that carries the id.